The event-time handling in the door record adapter uses the formatter names `ssdf` and `sssdf`. These differ only by how many `s` characters they carry, so it is easy to mix up the date formatter and the time formatter. I want names that say what each one produces, with no change in behaviour.

Right now the adapter parses the 14-digit `eventtime` with `sdf` ("yyyyMMddHHmmss"). It then formats the resulting `Date` twice, through `ssdf` for "yyyy-MM-dd" and through `sssdf` for "HH:mm:ss", into `date` and `time`. The code works. The trouble is that the two output formatters can only be told apart by counting letters, so a later edit could easily swap them and put the time in the date view without anyone noticing. I'll rename them to `dateFormat` and `timeFormat`. Their patterns and locale stay exactly as they are, and so do the parse and the `ParseException` fallback.

This is a purely local rename, so the only places to update are the two declarations and the two `format` calls that use these formatters. I'm leaving `sdf` alone. It's the input parser and a separate concern. No new test is needed, but an existing check should still find that "20240102030405" becomes "2024-01-02" and "03:04:05".